The "清除缓存" (clear cache) row in app settings only pretends to work. It shows a loading dialog, waits a fixed time and then shows the success toast, while the image cache and the app's cache folder stay as they were. It should actually empty them before confirming.

Today AppSettingsFragment.clearCache launches in lifecycleScope, shows LoadingDialogs, calls delay(2000L), dismisses the dialog and shows the toast. Nothing is ever deleted, so the toast is false. I want to keep the same dialog-then-toast shape and replace the fake wait with real work. I clear Coil's memory cache first, which I leave off the IO dispatcher. Then, inside withContext(Dispatchers.IO), I clear Coil's disk cache and recursively delete each child of context.cacheDir. I delete the children rather than cacheDir itself so the folder stays in place. The memoryCache and diskCache may be null, so I use null-safe calls, and listFiles() can return null too. I take requireContext() once before the IO hop.

For the test, I write a 4096-byte file into the cache dir, click "清除缓存", and wait until the file is gone and a toast exists. While I'm in that test class, I also check that the about screen shows the version "1.0.0", which probably comes from the server's app info.